The verification dialog's code is hard to read because several names say nothing. The theme method takes a boolean called `z`. The countdown callback's parameter is `j`. The inflated root view is called `inflate`. The right-button branch of the click handler uses a local named `mapVerifyDialogListener2`. The event tracker has the same problem, with an `int i` result code and a `String str` event name. I'd like these renamed to describe what they hold, so the dialog and tracking code can be maintained without guessing. Behaviour, signatures, and the events sent must stay exactly the same.

The dialog's `applyTheme` takes a single boolean and uses it in seven ternaries. Each one picks a night or day color or drawable for the background, both buttons, the title text, and the close icon. The parameter is named `z`, so the only way to learn what it means is to read the resource names inside the ternaries. I'll rename it `isNightMode`. That matches `param.isNightMode`, which the same method already passes to `CommonUtil.getReportTypeIcon`. The method still reads both the argument and that field, and I'm not going to merge them. Doing so could change behaviour if a caller ever passes something different from the param's value, and this is meant to be a pure rename.

In `initViews`, the inflated layout root is held in a local called `inflate`, which reads like a verb. I'll rename it `contentView`, because it is what goes to `setContentView`. It is also the view the buttons, images, and title are looked up from, and whose background is cast to `GradientDrawable`. That cast is unchanged. The existing comment on `applyTheme` already says it depends on the root background being a GradientDrawable, so I won't touch that assumption. The anonymous `CountDownTimer`'s `onTick(long j)` becomes `millisUntilFinished`, which is the platform's own name for that argument. That makes the divide-by-1000 into seconds on the left button's label easy to follow. Inside the callback, the null check on `leftButton` stays as it is.

In `onClick`, the right-button branch copies `this.listener` into a local named `mapVerifyDialogListener2`. The "2" suffix suggests a clash with a local of the same base name. The locals sit in separate if/else-if blocks, so they don't share scope, and the right-button branch can simply use `mapVerifyDialogListener`. Before renaming, I'll check that nothing else in the enclosing method scope already declares that name. The null check before `onButtonClicked` and the call to `dismissWithResult` with the right button's value both stay.

The event tracker needs the same treatment. `trackVerifyEndResult` takes an `int i` that its Javadoc describes as 1 on RPC success and 2 on failure. I'll rename it `result` and update the Javadoc to match. The map key is already the string "result", so the key the event carries doesn't change, only the variable feeding it. `trackEvent(String str, ...)` becomes `eventName` and still forwards straight to `Omega.trackEvent`. The rest of `trackVerifyEndResult` presumably doesn't use `i` again, but I'll scan the full method body for any other uses before renaming.

I considered a wider cleanup while I'm in this code: renaming `param.mDialogTitilValue`, factoring the repeated `getContext().getResources().getColor` calls, or moving off the deprecated `getColor(int)`. I'm leaving those alone. Renaming a field touches other classes, and switching color APIs could change results on some API levels. Parameter and local names, on the other hand, are invisible to callers in Java, so this change can't break any call site. Parameter names aren't part of the binary signature, so reflection isn't a concern either.

Since nothing functional changes, there's no new behaviour for a test to cover. Existing coverage should still pass unchanged. That includes the left button's countdown label format, "title(Ns)", the right button dispatching its value to the listener and dismissing, `trackVerifyEndResult` returning early on a null param, and the "result" entry in the tracked map holding the passed-in code. If there's no test yet for the night/day selection in `applyTheme`, one that checks the night resources are applied when the argument is true would guard the renamed flag.